Several Robolectric test setups initialise ARouter, each on its own Application. ARouter initialises only once per process, so later tests keep the first test's Application and the providers built on it. Every test should get a router bound to its own Application, with stale providers dropped, so that tests stay independent of run order.

Today the test application calls ARouter.init(this) in its setup, and so do the publicui AppEnv helper and ARouterRoutesTest. ARouter.init only takes effect the first time in a process. Once one test has started it, every later test keeps that first Application and the providers already created on it, even though Robolectric hands each test a fresh Application. I want a single static helper on the test application, startRouter(Application), that every setup calls. It destroys any running router and then inits on the given app.

ARouter's destroy only works in debug mode, so the helper calls openDebug first. On the very first start there is nothing to destroy, and getInstance throws InitException, so I catch that and move on. The publicui AppEnv and ARouterRoutesTest then switch to the helper, and AppEnv drops its direct ARouter import. A test should check that providers are still served by class and by path after the router is restarted on a new Application.